Across the Delta* Thrift structs, the deserializers switch on field ids written as bare numbers like 1, 2 and 3, so a reader cannot tell which field each branch handles. They should read by field name, matching each class's field declarations, without changing how anything is parsed.

In DeltaMontageParticipantsUpdate's read loop, the switch on _field.id uses literal case labels 1, 2 and 3 for participantsAdded (a list), participantsRemoved (a list) and threadKey (a struct). Each branch checks the wire type and skips on a mismatch. The numbers duplicate the field ids the class probably already declares as constants, so a renumbering could drift from the read path unnoticed. I will use the named constants PARTICIPANTSADDED, PARTICIPANTSREMOVED and THREADKEY instead. I need to check that they are compile-time constants of a type the switch accepts (short or int). Otherwise the case labels will not compile.

The same swap applies to the sibling deltas: video chat link, pinned thread, live location, admin updates and others. Their branch bodies stay untouched, including the case bodies whose break sits inside an else. This is purely a naming change. A round-trip serialize/deserialize test per struct should show identical results, and mismatched-type fields should still be skipped and left null.